The customer list item now keeps its staff member in a field named staff rather than salesman. The duplicate-customer row still reads salesman, so it no longer compiles against the item. It needs to show the staff code and name in the salesman column again.

In bindRow, DuplicateCustomerRow checks that customer.salesman.staffCode and staffName are both non-empty. If they are, it builds a two-line black span of code and name. Otherwise it clears salesmanView. CustomerListItem's field is now staff, and CustomerSaleRow is being moved to customer.staff in the same way, so this row has to follow the item.

The fix is to read customer.staff and leave the rendering alone. The both-fields condition stays, as does the black colour on both lines and the else branch that sets empty text. That last part differs on purpose from CustomerSaleRow, which leaves stale text in place. I won't add an accessor or a null check on staff. That would change behaviour beyond the rename. Any other users of salesman on CustomerListItem still need checking. A test should bind an item with code and name set and expect the two-line text. With either one empty, it should expect empty text.